The item-click handlers in the hand-photo fragments call the clicked adapter entry `obj`. Other parts of the codebase also use names like `b`, `z`, `i` and `str`. These names say nothing about what they hold. Rename them to meaningful names so the handlers read clearly, with no change in behaviour.

In HandPhotoAttentionFragment's click handler, the value from `mAdapter.getItem(position)` is stored in `obj`. The handler checks it with `instanceof HandShootListNewsEntiy` and casts it to read the id. It then builds a `NewsEntity` with that id and the `HAND_SHOOT_SCROLL` article type, and passes it to `NewsLinkRouter.openNews`. Nothing is broken. The name just doesn't say that this is the clicked list item. The topic and my-publish fragments use the same pattern, so I'll rename the local to `item` in all three. That keeps them consistent.

I'm keeping the repeated inline cast instead of introducing a typed local. That keeps this a pure rename with no structural change. Every use inside the method has to be updated together. Missing one won't compile, because `obj` will no longer exist, so the compiler catches any slip. Behaviour should stay the same: an item that isn't a `HandShootListNewsEntiy` is still ignored, and the fast-click guard above is untouched. No new test is needed. Existing click-navigation tests, if there are any, should pass unchanged.